The list presenters still name their model and view types after each screen, through per-screen contracts such as HonourContract, and still override the old request hook name. The shared contracts and the base list presenter have moved on. The honour/achievement presenter should compile against the achievement-reward contract and the renamed base-class hook, matching the other list presenters.

HonourPresenter is injected with HonourContract.Model and HonourContract.View and overrides provideRequestObservable, which returns the achievement list from mModel.getAchieveList() cast to a list of MultiItemEntity. The other presenters are moving off their generic Model/View pairs. They now use named interfaces such as UserListContract.UserListModel and CircleContract.CircleView, and they override createObservable instead. That suggests BaseListPresenter's abstract hook is being renamed as well. Probably the old override would then no longer compile here.

I point the constructor parameters and the BaseListPresenter type arguments at AchieveRewardContract.AchieveRewardModel and AchieveRewardView<MultiItemEntity>, and rename the override to createObservable. The body and its unchecked cast stay as they are. I still need to check that AchieveRewardModel exposes getAchieveList(), and that the DI module binds these interfaces for this fragment scope. The fragment implementing the view also needs updating. A test should pin down that the honour list still loads through the renamed hook.